The shop screen's paint code passes anchor arguments to drawImage, drawString, the rotated-image helper and the shadowed-text helper as bare numbers such as 20, 36, 17, 40 and 24. Nobody reading it can tell where an icon is pinned without recalling the MIDP bit values, which makes layout tweaks slow and easy to get wrong. The same habit runs through the item, equipment and skill-pick screens. Each anchor should state its intent in readable form, such as top-left or bottom-right. Nothing on screen may move by even a pixel.

The shop screen's paint routine draws its whole UI with literal anchor integers. These include the scroll arrows, the scroll track and thumb, the buy/sell title, the two bouncing bars, the shop banner, the return and confirm icons, the coin icon, the item rows, the cursor, the scrolling description and the result frame. In MIDP these integers are bitwise ORs of the Graphics anchor constants. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 means TOP|LEFT, 36 BOTTOM|LEFT, 17 TOP|HCENTER, 40 BOTTOM|RIGHT and 24 TOP|RIGHT. The code is correct, but it cannot be read without that table in your head.

The trouble is upkeep. Take the arrow trick, where a clip rectangle shows half of arrowIcon and the image is drawn with 36. You only follow it once you know that 36 anchors the image's bottom-left corner at the given point, so the image extends upward from y and its bottom half falls outside the clip. With BOTTOM|LEFT written out, the arithmetic around the clip explains itself. The same goes for the return icon at the lower-right corner (40) and the price column drawn right-aligned (24).

My plan is to swap each literal for the matching OR of Graphics constants, with identical values, and change nothing else. I thought about adding named anchor fields on the screen or in a shared helper. But the Graphics constants are already the standard vocabulary, so a second set of names would only add something to look up. I also thought about fixing positions while I am in here, but I want this to be a pure readability change that is easy to review.

Two call sites need care. RotatedImageDrawer.drawRotated takes an anchor as its fifth argument, followed by a transform code, 2 or 4. Only the anchor is a Graphics anchor. I leave the transform numbers alone because I don't want to guess at their meaning here. TextPager.drawShadowedString takes its anchor as a byte, so the call must be (byte) (Graphics.TOP | Graphics.LEFT) with parentheses. Without them the cast binds to TOP alone, and the OR then yields an int, which no longer matches a byte parameter. Both values, 20 and 24, fit in a byte, and the expressions are compile-time constants. The color arguments such as 16777215 are not anchors and stay as they are. Graphics is probably already imported, since the paint method's parameter is a Graphics, but I should confirm that when compiling.

The same cleanup belongs in ItemScreen, EquipScreen and SkillPickScreen. They repeat the arrow/track/thumb pattern and the icon placement with the same literals. I should apply the same mapping there and search the other screens for any remaining numeric anchors, so the codebase ends up consistent and not half-converted.

Nothing here changes behavior, so the test is about equivalence. A check that the constant expressions equal 20, 36, 17, 40 and 24 pins down the mapping. Better still is comparing rendered frames of the shop screen in buy mode, sell mode, with the result frame shown and with a scrolled description, before and after. The frames should match pixel for pixel, especially the half-clipped scroll arrows and the right-aligned prices.